The video list's empty view should reflect the current size of the video list after every response, whether the page had videos or not. Today each branch updates it separately, which is easy to miss on later edits. The photo list should follow the same rule.

Right now the tail of the parse method updates the empty view in two places. The branch that receives videos updates it after the `pageNo > pageTotal` check has possibly turned off load more. The other branch turns off load more and then makes the same `setEmptyViewAccordingDataSize(mWifiVideos.size(), false)` call. The result is the same on both paths, but the rule "the empty view follows the list's size" is written twice. Any new branch or early edit could drop it.

I'll keep the load-more handling inside each branch and make one call after the if/else. That way every outcome reaches it with whatever `mWifiVideos` holds. When an empty or failed response leaves an existing list in place, the empty view should stay hidden, which is probably the intended behavior. `CarPhotosActivity` gets the same treatment for `mPhotoDatas`, and its comment should say so. A test should pin three cases: an empty first page shows the empty view; an empty later page keeps the items and hides it; a full page hides it.